The retain dialog shown when a user tries to leave the draw-feed media screen early no longer matches its shared layout. The message and "keep watching" views it refers to have been renamed, so the screen fails to build. It should fill in the countdown prompt and wire up resuming again.

In MediaDrawFeedActivity, opening the retain dialog cancels the countdown and sets retainShowing. It then shows binding.retain.root and writes the "继续观看…秒" prompt into binding.retain.message. It labels the close button "坚持退出". For CSJ template ads only, it also sets retainClickable and attaches dismissRetainAndResume to binding.retain.keepWatching. The included retain layout now names those views tips and action, so the generated binding no longer has message or keepWatching. I rename the two references and change no behaviour. The CSJ/TYPE_TEMPLATE gate and the close-button wiring stay as they are.

Other screens that use the same retain include probably need the same rename, so I still need to check them. MediaFlowActivity is being moved to the renamed adProxy getters at the same time, and this file should compile against those too. A test should check three things: the prompt text lands in tips with the remaining seconds, action resumes only for CSJ template ads, and close still exits.